Kotlin callers of StoragePaths go through getter-method calls such as getTempDir() and getZangiDir(). StoragePaths is moving to Kotlin-style property access, so every caller has to read these directories as properties, with the same resulting paths. Otherwise the build breaks.

In ShareHelper today, a contact share builds the vcf_contact folder from StoragePaths.getTempDir(). A file share builds ".../Zangi Files/" plus the file name from StoragePaths.getZangiDir(). Once StoragePaths exposes these values as Kotlin properties, those getter calls no longer exist. So I switch them to StoragePaths.tempDir and StoragePaths.zangiDir. The string concatenation, the mkdirs checks and the fileType branch all stay as they are. I am not adding compatibility shims or @JvmStatic getters to keep the old call form. Callers should use the idiomatic form, and leftover getters would only invite the two styles to mix.

The same rename has to happen across every caller. That includes the path providers (thumbnail, file, GIF, MP4, JPEG, raw, image), MediaPathBuilder, LinkPreviewManager, FileMigrationManager and PhotoCaptureHelper, plus any Java callers, which still need a look. A test should pin down that each property returns exactly the string the old getter returned. The trailing separator matters most, because code such as ThumbnailPathProvider appends keys directly and FileMigrationManager strips the last character.